The orthogonal edge editing code is hard to follow because of its naming. Locals like `b`, `dn`, `bende`, `zend`, `endpt`, `bi`, `bit` and `eventX1` say nothing. The drag method's `save` flag actually controls grid snapping. `getSegmentDirection` calls the pair's ends "port" and "node" even though they can be any two ends. The new-bend code also uses bare numbers 1, 2 and 3 for snap orientations. I want the code to read clearly, with names that match what each value means and orientations written as the named snap constants. Editing behaviour must stay exactly the same.

Most of this code is hard to read because the variable names hide their roles, not because the logic is unusual. In the bend-picking branch, `b` and `dn` hold the nearest bend and the distance of the current candidate, so `nearest` and `candidateDistance` say that directly. In the segment-pair setup, `bende`, `zend`, `zendpoint`, `endpoint` and `endpt` are the dragged bend's end and its neighbour on either side. I'll call them `bendEnd`, `previous`/`previousEnd` and `next`/`nextEnd`. That makes it obvious which `SegmentPair` ties the bend to the preceding point and which ties it to the following point. The source-side `PortEnd` plays the same role as the preceding bend end, so it also becomes `previousEnd`.

The new-bend path has a real readability trap. `orientation` is an `int` that starts as 1 or 2 and is set to 3 once two coincident bends are inserted. Later it is cast to `byte` and handed to `BendEnd`. Every other `BendEnd` and `PortEnd` in the file takes `SnapUtils.HORIZONTAL`, `SnapUtils.VERTICAL` or `SnapUtils.BOTH`. So the numbers are probably those constants in disguise. I want `orientation` to be a `byte` built from the constants, with the cast dropped. Before I rely on this, I still need to check `SnapUtils` to confirm HORIZONTAL, VERTICAL and BOTH are 1, 2 and 3. If they are, the mapping is bendIsVertical to HORIZONTAL and otherwise VERTICAL, which matches how the neighbouring `thirdEnd` and `PortEnd` are built, and nothing changes at runtime. If they are not, this is a behaviour change and not a rename. `eventX1`/`eventY1` are the grid-snapped pointer coordinates, so they become `snappedX`/`snappedY`. That also makes clear that `constrainToPort` gets snapped values in this method, while the bend-drag branch above passes raw `eventX`/`eventY`. I'm not changing that difference, only making it visible.

`dragSegments( xPos, yPos, save )` is called with `!hasModifier( dragEvent )`. Its only use is to decide whether to call `snapToGrid`, and the existing comment already has to explain that "save" means "snap". Renaming the parameter to `snap` removes the need for that explanation, and I'll update the comment to match.

In `getSegmentDirection`, the ends are named `portEnd` and `nodeEnd`, and the comment warns that `getSecond` is read as the port end. For bend-to-bend pairs, neither end is a port or a node, so the names mislead. `first` and `second` are accurate, and the warning sentence can go. The coincident-point rules still need their comment: 1 if the ports differ, 0 if only the sides differ, -1 otherwise. The comparisons and their order stay as they are.

The remaining `bi` locals in `getPathPoint`, the orthogonalising loop and the NaN cleanup loop become `bend`, and the iterator `bit` becomes `it`. In the orthogonalising loop, `bend` is used both as the anchor for `createBend( 0, 0, bend, 1 )` and as the point being re-aligned. I need to rename every occurrence there, because a missed one would refer to an outer name or fail to compile. I'll also check that no field or parameter named `bend`, `nearest`, `next` or `snap` is shadowed in these scopes. The bend-picking method already assigns a `bend` variable, so the nearest-bend local must not reuse that name, which is why it is `nearest`.

No other files change, and all of these are locals or private parameters. Existing editing tests should pin behaviour: dragging an existing bend within 10 units of the pointer, inserting a bend pair mid-path, at the first segment and past the last bend, and dragging with and without the modifier to check grid snapping. The insertion cases are the ones that exercise the orientation constants, so they are the key regression check.